The tour notification id, 321312, is written out as a bare number in several places. The foreground service posts it, the tour screens update it, and the tour list cancels it. If one of these copies drifts, cancel or update quietly stops hitting the notification. I want one shared definition used by all of them.

Right now TourListActivity cancels the tour notification with the literal 321312 through NotificationManager.cancel. HmsForegroundService calls startForeground with the same literal. TourActivity's set*View methods and the service's place-found paths pass it to NotificationHelper.updateNotification. Updates replace the foreground notification, and the cancel clears it, only because every copy happens to match. A typo in any one of them fails silently. I'm putting a NOTIFICATION_ID constant in HiConstants and importing it where it's needed. A shared constants class suits this better than a private field in NotificationHelper, because the activities and the service each pass the id in themselves.

The value has to stay 321312 so nothing changes in behavior. The comments in TourActivity and the service mention the number, so they need rewording. I should also search the project for any other use of 321312. A useful test would check that the foreground id, the update id and the cancel id all resolve to the same value, and that the notification disappears when the tour list opens.